The plan detail screen's view model has no coverage in the course plan job tests. Nothing checks that it loads a plan's trainings, saves chosen study content, or lets a student give a plan up. Nothing checks the apply flow either, where the questionnaire comes first, then the plan's own application and payment, then the paid state. The course plan change view model has also moved to a property-style API, so the existing change test has to follow it. I want these flows pinned against the fake server so regressions show up as test failures.

Today the job tests cover the plan list, the change screen, proxy apply and the before-apply questionnaire. The detail view model, CoursePlanInfoViewModel, sits between them and has no tests. The existing change test still calls setCoursePlan, getSelectedItem, changeStudentServicePeriod and getChangeResult. The change view model is probably now shaped like the other view models being reworked, such as ProxyApplyViewModel with applyCheck as a property and getApplyInfo and submit as calls. So I move that test to the coursePlan and selectedItem properties, launchChangeStudentServicePeriod and changeResult. Its assertion stays the same: the result message is "19:30-20:30".

One test needs a plan the student has already applied for. I pull that setup into a small helper. It marks the student "xiaoming" as paid for "PLAN-MATH7-2027S", waits on confirmApply's result, refreshes a fresh CoursePlanViewModel, and returns the first TYPE_PLAN item. Going through the real list is better than building a CoursePlanBean by hand, because the detail calls depend on fields the server fills in.

The first new test walks the detail screen in the order a student would. It loads the training list and asserts the service statuses are 6 then 8. It then checks that firstChangeableTraining picks the second training, so the test pins down which status counts as changeable. It sets the first training as current, loads its catalog, saves the first catalog id as study content, and expects selectContentResult to succeed. Last, checkGiveUp should report 0. After giveUpCoursePlan succeeds, the bean held by the view model should be flagged isGiveUp. That last check matters because the screen reads that flag instead of reloading.

The second test covers applying from the detail screen. It starts from a bare CoursePlanBean with subject "数学" and season 31. With no questionnaire saved, applyCoursePlan(31) should raise error -10004. After BeforeApplyViewModel saves the questionnaire, the same call should give -10005, meaning nothing has been bought yet, so the plan's own application and payment come next. After the fake server marks the plan paid, the call should give -10006, and applyCheck() should report an applyStatus of 1. This fixes the three-step order, so a reordering of checks in the view model fails loudly.

One edge case: applyError keeps its last value. If I call applyCoursePlan again without clearing it, await could return the stale code at once and the test would pass for the wrong reason. So before each retry I set applyError.value to null. I should check that await really waits for a non-null value and does not just return the first emission. The questionnaire save runs through a separate view model against the same fake server, so I await saveResult before retrying to avoid a race.

Other call sites change alongside this. PlanCourseLevelActivity now uses sortedLevels and the uniStr property, and ProxyApplyActivity uses the renamed members. These tests do not cover those screens. What the tests should pin down is each flow's observable outcome against the fake server, not the order of internal calls.